When someone taps the positive button on a desk reservation's check-in reminder card in the office card component, the app treats it as a generic card check-in instead of checking in the reservation itself. The reminder should check the underlying reservation in, so users can confirm their desk straight from the reminder.

In the intent handler, CardPositiveButtonClickIntent currently has one special case. A WorkplaceVisitRequestCard launches loadOfficeCard with its requestId. Every other card falls through to checkInWithCard using the card's cardId. So a check-in reminder for a desk reservation goes down the generic path, which knows nothing about the reservation the card carries. What I want is for the reminder to act on its reservation, so I'll route CheckInReminderCard to updateReservation(card.reservation, intent.index).

The handler is already an elvis chain of safe casts, so adding one more link keeps the visit-request case first and the generic fallback last. I'm choosing that over restructuring into a when block. One thing I need to confirm is that updateReservation returns a non-null value; otherwise the chain would also fall through to checkInWithCard and run a second check-in. The negative button and CardButtonClickIntent stay as they are. A test should show that the reminder's positive tap calls updateReservation with the card's reservation and index, and does not call checkInWithCard. Visit-request and ordinary cards should behave exactly as before.